On the unsynced detailed screen, the web browser can open a second time when the view is recreated or reattaches, because the open-browser request stays queued. It should open once for the view that is attached, and never replay on reattach.

Right now `OpenWebBrowserCommand` in `UnsyncedDetailedView$$State` is built with `AddToEndStrategy`. That strategy keeps the command in the view state's queue, so when a view reattaches, for example after a configuration change or returning to the screen, the queued `openWebBrowser(url)` is applied again and the browser pops up a second time. The doc comment on `openWebBrowser` even states this replay behaviour. Opening a browser is a one-shot side effect, not state, so replaying it is wrong.

I'm switching the command to `SkipStrategy`. Attached views still get `openWebBrowser` immediately, but nothing is kept for later reattachment. I'm also rewriting the comment to describe the new behaviour. The trade-off is that if no view is attached when the presenter calls this, the request is simply dropped. That seems acceptable for a user-triggered action. A test should check that a view attaching after the call does not receive `openWebBrowser`, while a view attached at call time gets it exactly once.